The inner splash view wrapper still forwards every call to the underlying splash loader through short, unclear method names. It also takes the old request type from the api.request package. The loader and the request type have moved on, so the wrapper needs to follow. The banner and interstitial wrappers are being updated the same way. Callers setting an ad request must now pass a TaRequest. What matters is that each public method (request type, request, load by trigger id, prices, offline flag, trigger id, validity, allow-skip-out) still reaches the same behavior it does today, and that the comments describe it truthfully.

Right now TInnerSplashView forwards to adImpl through a(int), a(AdRequest), a(String), k(), a(double), b(boolean), c(String), j() and c(boolean). The comments exist mainly to warn that these overloads are easy to mix up. Splash maps the request type to a(int) while the other inner views use b(int). Loading by trigger id uses a(String) while setTriggerId uses c(String). isAdValid's j() is a different check from isReady. The loader now exposes descriptive methods, probably on SplashAd, and the request type now lives at api.listener.TaRequest. So the import, the setAdRequest parameter and every forwarding call have to move together.

I am mapping each call by meaning, not by letter. setRequestType goes to setRequestType. setAdRequest goes to setRequest. loadAd(String) goes to loadAd. getBidPrice goes to getFirstPrice. setSecondPrice keeps its name. The setOfflineAd override goes to setOfflineAd. setTriggerId keeps its name. isAdValid keeps its name. setAllowSkipOut goes to setAllowJump, passing isOpenDpl through unchanged. I could copy the banner or interstitial forwarding, but those use requestAd(String) for trigger-id loading and getPrice for the bid on banner. Splash's loader names differ, so each call is checked against this loader rather than pasted.

The comments that only made sense as warnings about letters go away. Two distinctions still matter, so I rewrite those comments in plain terms. loadAd(String) loads with that id now, while setTriggerId keeps an id for the next loadAd(). isAdValid checks validity only, while isReady also needs the ad to be loaded. For setAllowJump, it is worth noting that a later network response probably resets the allow-jump flag from the "isAllowSkipOut" preference. A value set here may therefore not survive a reload.

A test should pin down each wrapper method reaching its named loader method. It should show that setTriggerId does not trigger a load while loadAd(String) does. It should show that isAdValid can be true while isReady is false. It should also check that setAllowSkipOut passes its boolean through unchanged.